The callback interface for the player act flow is named PresenterCallback, which is vague and says nothing about the act module it belongs to. It should get a name tied to the act flow, and its users, including PlayerFeaturePresenter, should follow, so the player module reads clearly.

PlayerFeaturePresenter holds three references typed as PresenterCallback, imported from the module.player.act package: mainPresenter, actPresenter and commitPresenter. Its neighbours there are ActPanel and CommitSuccessFace, and it is the only one whose name does not say what it is for. Any presenter could be a "presenter callback". I am renaming the interface to ActCallback in that same package so its name matches its package and purpose. Behaviour does not change.

I am keeping the field names as they are and only changing their declared types. Renaming the fields too would spread the edit with no gain. The rename also touches the interface file itself and every class that implements or references it, probably the act and commit presenters and ActPanel, so I need to search the project for any leftover PresenterCallback. No new test is needed. A clean compile is the check, since any reference I miss fails the build.